The certificate camera activity is out of step with the current preferences store and camera fragment, so it no longer builds cleanly. It should compile against their present APIs and still open the camera fragment with the activity wired in as its callback target, so the camera flow keeps working as before.

On create, CertCameraActivity sets its layout and writes a camera flag to false through RemPrefEver.getInstance().setCameraFlag. It then builds a CredCameraFragment, hands it its arguments, calls setCallback(this), and puts it into credcam_stubfragment. The preferences store and the camera fragment are both being reworked. RemPrefEver probably no longer offers setCameraFlag, and the fragment's hook for the host activity is probably now named setController. I plan to remove the flag write and the RemPrefEver import, and to call setController(this) in place of setCallback.

I could bring setCameraFlag back into the preferences class. I would rather not keep a write that nothing reads. Before I drop it, I still need to search the project for any reader of that flag. If something does read it, resetting it here on every launch matters, and removing the write would change behaviour. I also need to confirm that setController takes the same interface this activity implements. A test should check that starting the activity places a CredCameraFragment in the stub container, and that the fragment's calls back reach the activity.